The profile composables ProfileConnectionButton and ProfileCard take their profile as an opaque type named `i40`, and callers build it with `i40.from(...)`. That name says nothing about what it holds, so the screen code is hard to read and maintain. The profile type should have a descriptive name everywhere it is used.

Right now ProfileConnectionButton and ProfileCard both declare their first parameter as `i40 profile`. The profile screen content builds that value with `i40.from(connectionProfile)` and passes it to ProfileConnectionButton. The behaviour is fine. The problem is that `i40` reads as noise next to names like `ProfileStyle` and `Task`, and it is unclear what it represents beyond a profile entry in a list. I am renaming the type to ProfileListItem, which matches what it holds.

This is a pure rename, so the parameter order, the `changed` flags and the composer group keys stay as they are. ProfileCard's note about the onDelete slot and its skip test stays untouched too. The type's own declaration has to be renamed along with its `from` factory owner. The call site in the profile screen content must switch to `ProfileListItem.from`. Any other users of `i40` probably need the same update and still need a look. A compile of the whole project is the real check. Existing UI tests should pass without changes.